The album list screen shows a blank title when it is opened without a name, which can happen from a banner that carries none. It should show the default title "专辑列表" instead. The home page's album list should also show each album's episode count.

Today AllAlbumListShowActivity.lunct takes a context, an id and a name, and the name probably goes straight into the title view with id text. A banner can carry no name, so a null reaches that view and the header comes out empty. The title should fall back to "专辑列表" whenever the name is missing. I'd put the fallback where the activity reads its extra, not at each caller, so every launch path is covered. An empty string likely deserves the same treatment as null, but I still need to check how the extra is read.

The test launches the activity with null, takes the next activity from TestHost, and checks that the R.id.text view reads "专辑列表". For the home list, the test also checks the R.id.size texts next to the album names: "集数4", "集数4", "集数60". That pins down the episode-count format on the home screen, matching what the more-albums list already shows.